Several shared fields and helpers used by the menu screen have names that say the wrong thing. The value read from the first entry of /k60.hex is called `categoryCount`, but it decides whether the language picker appears. `boldFont` is the font for the non-selected menu entry, `drawHighlightedText` and `drawAlternateText` actually draw the left and right soft-key labels, and `savedVersion` is a won-games progress counter. Please rename these (and the related image-cache and settings-loading names) so they say what they do. Behaviour must stay exactly the same, and the tests must keep working.

In the menu screen's setup, entry 0 of /k60.hex is parsed into `MainMidlet.categoryCount`. For screen type 12, that count sizes the `labels`, `labelWidths` and `enabled` arrays. Each label is filled from /k60.hex with `setLabel(1 + (i << 1), i, ...)`. Once the title and logo reach their targets on screen type 2, a count greater than 1 sends the flow to screen 12, and otherwise it goes to 3. That is a language chooser, so "category" misleads anyone reading the code. I'm renaming it `languageCount`.

The footer helpers are named after how they look, not what they are for. `drawHighlightedText` is always called at x = 1 on the bottom line. `drawAlternateText` is placed at `screenWidth - width - 1` on the same line. Those are the left and right soft-key labels, in the menu and in `SolitaireGame`'s flashing footer alike. `drawLeftSoftKey` and `drawRightSoftKey` say that directly. In the same way, `boldFont` is stored in the menu's own `normalFont` field while `selectedFont` takes `MainMidlet.normalFont`. "Bold" says nothing about its role, so I'm calling it `highlightFont`.

`savedVersion` is the hardest to follow. It starts at 1 and is incremented when a game is won. The test checks that `MainMidlet.level` equals it afterwards. It is a progress counter, not a version, and `SolitaireGame.progress` is already initialised from it, so `progress` is the natural name. While I'm in `MainMidlet`, I'm also renaming `storeNames`/`storeIds` to `imageNames`/`imageFlags`, and the `storeId` parameters of `findImage`/`getImage` to `flags`. They are a cache of `HexImage` objects keyed by filename and the same int that is passed to the `HexImage` constructor, and nothing about them is a store. `readDataBlock` becomes `loadSettings`, to pair with `saveSettings`. The redundant `new String(...)` around the `substring` call in the line wrapper can go too.

I considered adding comments next to the old names, or keeping the old names as aliases. Comments would leave every call site still reading wrong. Alias fields for mutable statics would split the state between two variables. So a clean rename is better.

Everything else has to move together. The call sites in the menu screen, `SolitaireGame`'s progress field and its increment in `startGame`, and every reference in `MainMidlet` all need updating. `GameTest` refers to `savedVersion` and `readDataBlock` and must follow. The menu screen's own instance field `normalFont` stays as it is. It is a different symbol from `MainMidlet.normalFont`, so the rename doesn't collide with it. I should still grep for any other users of the old names, including any reflection or string-based lookups, which I'd need to check for separately.

Since nothing should change in behaviour, the existing tests are the guard. The won-game test should assert that `progress` goes up by exactly one and that `level` matches it. The save/load tests should still round-trip through `loadSettings`, including reporting no save when the stored record is empty. Ideally a test would also pin the language branch: only a count above 1 leads to screen 12, while a count of 1 (or a missing entry, which leaves the default) goes straight to screen 3.